Several helper classes used by ShareManager have names that don't match what they do. The add-favourite reply handler is named after Weibo sharing. The remove-favourite handler and its follow-up cache task are named as generic "favorite" classes. The dialog's key listener name may not match the key it handles. This makes the favourite code hard to follow. I want them renamed to match their real roles, with no change in behaviour.

Today ShareManager's favourite handling has two branches. When the content type ordinal is 5, meaning we are in the favourites list, it posts "del_fav" with a FavoriteCallback built from the manager, bean and hrd. That handler toasts on 1, calls onDeleteFavoriate and queues a FavoriteTask on AsyncQueue. Otherwise it posts "add_fav" but hands the reply to WeiboShareCallback, whose doc says it maps Weibo share codes, although it only handles the add reply here. The share dialog gets a BackKeyListener through setOnKeyListener. I still need to check its onKey body to confirm which key it handles. The new name should describe that key, and I expect it is the menu key. The fix is a pure rename rather than a merge into one favourite class. The add and remove handlers take different constructor arguments and react differently to codes, so merging them would change behaviour.

I'll rename the classes to AddFavoriteCallback, RemoveFavoriteCallback, RemoveFavoriteTask and MenuKeyListener. Their doc comments will name the add and remove replies. The task keeps its field typed to the renamed remove callback and still calls JokeCache.isHidden on the joke. Every other reference needs a search, because the old names could still be used outside this file. Tests should confirm that del_fav replies still trigger onDeleteFavoriate and the cache task on code 1, and that add_fav code mapping is unchanged.